The time-restore callback in ServiceTimeCallback is harder to read than it should be. It has a redundant double array cast, single-use local variables that only hold literal constants, and lock objects copied into temporaries before synchronizing. I'd like it cleaned up so the timer resync logic is easy to follow and review. Behaviour for count-down and count-up modes must stay exactly the same.

The callback unpacks a long array holding the start time, the duration and the timer mode. For mode 2 (count-down), it stops the service if more than ten minutes have passed since the countdown's end and i2 equals 1. Otherwise it resyncs leftTime under service.lock, but only when the drift exceeds 3000 ms, and clamps the result at zero. For mode 1 (count-up), it rebuilds leftTime from elapsed time. The noise makes this hard to see: the cast to long[] is written twice, l2 and l3 are just 1000L and 600000L under meaningless names, and obj1 and obj2 are only aliases of service.lock used to enter the synchronized block.

I'll inline the constants and synchronize on service.lock directly. I'm keeping the literals inline rather than adding named fields, which stays close to the existing comments and needs nothing beyond this class. Synchronizing on the field expression evaluates it once at entry, which is the same as the alias, so locking is unchanged. The arithmetic keeps its long types: 600000L and 1000L are long like the l3 and l2 they replace, and l and l1 are long, so no overflow or truncation changes. A test should pin down three things: the stop-after-ten-minutes branch, the 3-second drift threshold, and the clamp to zero for an expired countdown.